The share bottom sheet cannot survive the framework recreating it, for example after a rotation or after the app process is restored. The fragment has only a private constructor that takes the feed item and screen origin, so the framework has no way to rebuild it. After recreation the sheet should come back showing the same feed item and remembering which screen it was opened from. It should not crash or lose its content.

Today `ShareFragment.newInstance` just calls the private constructor, which stores `feedItem` and `mScreenOrigin` in fields. Fragments are re-instantiated reflectively through a public no-argument constructor, and fields set in a constructor are not saved anywhere. So recreation either fails outright or yields a sheet with a null feed item. The usual fix is to put the data in the arguments Bundle, which the framework persists. I'll have `newInstance` put the feed item into a Bundle with `putSerializable` and the origin with `putInt`, then call `setArguments`. I'll add an empty public constructor and read both values back in `onCreate`, before `setStyle` runs. `FeedItem` must implement Serializable for this to work, and that still needs a check. If it isn't, it has to become Serializable or Parcelable.

I'm keeping the private constructor, so a freshly built fragment has its fields set right away. `onCreate` then simply overwrites them with the same values. The null check on `getArguments()` covers a fragment constructed bare. `ReportPostFragment` gets the same treatment for its ids and type. Its `Runnable` can't go into a Bundle, so that is lost on recreation. `VideoTrackFragment` can't rebuild its track selector, so it dismisses itself instead. A test should recreate the share sheet and assert that the feed item and screen origin come back intact.